When the server sends an empty visitor duration, meaning visitors have no time limit, the periodic time update crashes on parsing it. A visitor's play time is then never recorded locally. Separately, a minor who reaches the daily limit is not kept in the no-grow-up state afterwards. Visitor time should be recorded even with no limit set. Reaching the limit should put the account into that state, and the state should clear on the next login.

In `updateSDKTimes`, `visitor_time` comes from `Long.parseLong` on `getLelanVisitorDuration()` times 60. An empty string makes `parseLong` throw before anything is written to the DB, so a visitor's total stays at zero. I'll read the string first and use 0 when `TextUtils.isEmpty` is true, since empty means the server set no limit. I prefer that to catching `NumberFormatException`, which would also hide real garbage values. I still need to check that the later comparisons against `visitor_time` treat 0 as "no limit" and not as "already over the limit". A test should set `visitor` to display and `visitor_duration` to empty, log in, poll `getThisData` for the account, and assert it becomes positive.

In the duration check, once `getDuration()` reaches `mNoGrowUpMills` the code opens `NoGrowUpHint` and then sets `IS_NO_GROW_UP_MODEL` to false. That reverses the intent, because reaching the limit should turn the mode on, and the flag steers which branch `updateSDKTimes` takes next. I'll set it to true. Since the flag is static and would carry into the next account, the login success path in `LoginUtils` needs to reset it to false, next to the other per-session flags such as `IS_MEDIUM_COLSE`.